In the chambers task base class, the two helpers that decide whether to engage Olm's hands have generic names, shouldWaitForNpc and shouldFightNpc. Nothing says which hand each one checks, so the head, melee-hand and mage-hand tasks are hard to read and easy to get wrong. Each helper's name should say which hand it is about.

In AbstractChambersTask, shouldWaitForNpc looks for the nearest NPC whose name contains STRINGS[21], has the action STRINGS[22], and is not dead. shouldFightNpc does the same with STRINGS[25] and STRINGS[26]. The callers show what each one means: OlmMageHand only proceeds when shouldWaitForNpc is true, and OlmMeleeHand only proceeds when shouldFightNpc is true. So the first helper is really the mage-hand check and the second is the melee-hand check. The word "wait" is misleading, because the mage task fights when that check passes. I'll rename them to shouldFightMageHand and shouldFightMeleeHand. This is a pure rename, and the bodies stay the same.

I'm not adding comments or wrapper methods, because names that match the caller class names are the clearer fix. Every call site has to change with the rename: OlmHeadTask's early return, OlmMeleeHand's two checks, and OlmMageHand's check. Any other subclass of AbstractChambersTask still needs a look for the old names. Since behaviour doesn't change, a successful compile plus the existing task-selection behaviour is enough to confirm it.